The Dagger factory for SuggestedCourseListDatabase has no way to be built or asked for an instance. It should take a Context provider and hand out the database on request, matching the other database factories, so the DAOs that depend on it can be wired.

Right now the DatabaseModule_ProvideSuggestedCourseListDatabaseFactory class declares that it implements Provider<SuggestedCourseListDatabase>. Beyond that it has only the documented static provideSuggestedCourseListDatabase helper. It holds no Context provider and has no constructor that takes one. It also has no get(), so the Provider contract is never met, and nothing in the component graph can obtain the database through it. The sibling factories for the mentor, chat, course, rewards and other databases need the same fix, so I'm applying one shape across all of them.

I'll store a final Provider<Context> passed in through the constructor. get() then resolves the Context lazily and calls the existing static provideSuggestedCourseListDatabase helper. That keeps the Preconditions null check and the module call in one place instead of duplicating them. I'm probably leaving the static create and helper methods below as they are, but they still need a look. A test should confirm that get() pulls from the Context provider on each call and returns the helper's result.